In ChannelSubscriptionUpdater, the channel mapper function is imported under the alias `toChannel`. That name hides what the function is really called and sits oddly next to `toChannelItem`, which keeps its real name. Readers should see the mapper's actual name at the call site so the code is easier to follow. Behaviour must not change.

The class imports `ChannelMapper.fromChannelInfo` under the alias `toChannel` and uses that alias when it builds the channel it passes to `channelRepository.updateMembershipStatusInDB` after `api.putFollowChannels` completes. Its sibling import, `toChannelItem`, keeps its own name. So one mapper is known by a made-up name and the other by its real one. A reader has to look up the import to see which mapper is being called, and a search for `fromChannelInfo` will miss this use. That inconsistency is the whole problem.

I'll drop the alias, import `fromChannelInfo` directly, and call it by that name in the follow path. The `copy` that sets `followers = it.followers + 1` and `isMember = true` stays exactly as it is. I could also qualify the call as `ChannelMapper.fromChannelInfo`, but a plain import matches how `toChannelItem` is already brought in. I should check whether `toChannel` is used anywhere else in this file. If it is, those calls need the same rename or the code won't compile. No test changes are needed, because the behaviour is the same.